In the date bottom popup, the middle wheel's options depend on what is picked in the left wheel. Yet the popup looks up the middle item in the full middle data, ignoring the left selection. The right wheel then gets filled from the wrong entry, and confirming returns the wrong middle value. Both should follow the middle options that belong to the current left choice.

Today, when the left wheel changes, the listener may swap the middle wheel's items (for example to birthList) and restore mIndexMiddle. It then calls initRightList with mMiddleList.get(wheelMiddle.getSelectedIndex()). The middle wheel's own listener does the same, and so does the click handler that sets mSelectMiddle. So the middle wheel's index is applied to mMiddleList as a whole, not to the sublist shown for the current left selection. When the middle options vary by left item, that index points at an unrelated entry. This is probably the cause of a right wheel that doesn't match and a mismatched mSelectMiddle. It may also go out of range when the whole list is shorter than the shown one.

I plan one helper, getCurrentObj(mMiddleList, leftIndex), that returns the middle list matching the left selection. All three lookups then index into that list with the middle wheel's index. I prefer this to patching each call site, because it keeps the resolution rule in one place. I still need to check how mMiddleList is built elsewhere, and whether the birthList case resolves to the same list the wheel displays. A test should change the left wheel, pick a middle item, and check that both the right wheel's items and the confirmed mSelectMiddle match the displayed middle item, including on the first and last left entries.